Every place that reloads the post list passes a bare 1 or 2 to loadList to choose the sort order. The comments have to explain what those numbers mean. The sort order should be stated by name at each call site, so a reader can tell which order is requested without checking loadList.

The behaviour must not change.

Today the pull-to-refresh listener checks the trimmed sortText label. If it equals "最新发布", the listener calls activity.loadList(activity.flag, 2). Any other label gives 1. The same literal pair appears in the popup item listener, the type filter listener and both broadcast branches in TieziListActivity. Only the comments on some of them call these mode 2 and mode 1, without saying which is newest post and which is newest reply. If someone edits one call site and mistypes the number, nothing reveals it.

I will give TieziListActivity two named constants, ORDER_NEWEST_POST for 2 and ORDER_NEWEST_REPLY for 1. Every call site will use them, and the comments will refer to the names instead of "mode 2/mode 1". An enum is possible, but it would change loadList's parameter type and whatever loadList does with the number, probably including building the request. Int constants keep the values that reach loadList the same.

The label checks stay as they are. Most callers trim the label, but the type filter compares the raw label, and I am not changing that. A test should confirm that each label still produces the same integer as before.